The screens that call the public web services, including the contact-us form, check the response code inside each reply body against a bare literal 200. The same number is written out again in every callback: the country and purpose lookups, the inquiry submit, the veneer product lists. That makes the intent hard to read and easy to get wrong in one place. Each of these checks should refer to one shared definition of the body's success code, and the behaviour of every screen should stay exactly as it is now.

In ContactUsFragment, each Retrofit onResponse first checks response.code() == 200 and a non-null body. It then checks response.body().getResponseCode() == 200 together with getSuccess(). Only when both hold does it fill the country or purpose spinner, or show the server's message in an AlertDialog after an inquiry. The second 200 means something different from the first: it is the web service's own status in the payload, not the HTTP status. Nothing in the code says so except a nearby comment. The same literal is repeated across PublicInquireActivity, PublicDownloadTextureActivity, VeneerProductsActivity and NaturalVeneersFragment.

I'll have every body-level check read WsStatusCode.STATUS_CODE_200 from com.jalvira.nvds.constants and import that class in each file. I'm leaving the response.code() == 200 checks alone on purpose. They test the HTTP layer, and tying them to a web-service constant would mix up the two meanings. Retrofit or HttpURLConnection constants would fit those better if they ever get changed. Declaring a constant in each class would just move the duplication around, so one shared holder is the better choice.

The constant has to be an int equal to 200, ideally a compile-time static final, so every comparison behaves exactly as it does now. The pagination logic in the veneer screens (the PAGE_SIZE check and moreItemLoad) and the nested if structure in the fragment stay as they are. I also need to look for any other body-code comparisons elsewhere in the project that should use the same constant. A test should confirm that a reply with HTTP 200 and a body code of 200 with success true still fills the adapters or shows the dialog. It should also confirm that any other body code, or success false, is still ignored.